The master-class test in the server events suite fakes a dodge. It plays the roll-forward animation straight onto a player patch instead of dodging the way a player does. That means it does not check the path a real player takes, where the dodge key triggers the equipped dodge skill, and it may not match how dodging is detected now. The test should drive a genuine dodge through the dodge key with a roll skill equipped. It should still check the same effect timing, amplifier, health and the follow-up value afterwards, and leave no class data behind.

Right now the test uses the `travelled` player and calls `playAnimationSynchronized(Animations.BIPED_ROLL_FORWARD, 0.0F)` on its patch. It then punches with `false`, waits five ticks to check that `MobEffects.f_19596_` is absent, and after one more tick expects amplifier 1, health 20.0 and 5.0 from `m_6103_`. Forcing the animation skips the dodge skill and the key input. If the master-class reaction is meant to follow an actual dodge, or the other changes now hook into skill use rather than animation playback, then this setup probably no longer triggers anything, or proves the wrong thing. The client test is moving the same way: it equips `EpicFightSkills.ROLL` in `SkillSlots.DODGE` and holds `EpicFightKeyMappings.DODGE` across ticks before checking the swim-butterfly animation. That suggests dodge activation now depends on the key being held while the tick runs.

So I switch to `FightMoreTest.PLAYER`, since the key mappings only drive that local player. I register it as "master" in `ClassSavedData` and set its dodge slot to ROLL. After one tick so the setup settles, I punch with `true`. Then I press DODGE with `m_7249_(true)`, tick once, and release it with `m_7249_(false)`. After that the test continues with the same punch and the same assertions as before, now made against the local player. I use the key instead of calling the skill directly so the real input path gets covered.

Edge cases: the key has to be released right after the tick, or a stuck press leaks into later tests. The local player's class entry must also be removed at cleanup, next to the existing removal for `respawned`, because the saved data is shared across tests. The test still pins down that the effect is absent for five ticks after the dodge and appears with the expected values one tick later.